ItemMenu is out of step with the rest of the UI code. It still asks a Screen class for the display size and centre, and still calls older names for text wrapping, drawing, height measurement and for the bar's layout step. Other components, such as the new scrolling text box, already use MainCanvas and the current TextRenderer and TiledBar names. Until ItemMenu does the same, it will not build against the shared API. It should be brought in line so that it behaves exactly as before: same centring, same recentring when the menu runs off-screen, same label rendering and same tap hit-testing.

ItemMenu reads screen geometry from Screen in three places. It uses Screen.width to size the wrap of the first group's text, leaving padding*3. In tick it recentres on Screen.centerX and centerY when totalHeight + y passes Screen.height or totalWidth + x passes Screen.width. When opening it centres with (Screen.width - totalWidth) >> 1 and the same expression for height. For text it calls TextRenderer.wrap, drawString and stringHeight, and for sizing it calls the inherited layoutAndComputeSize. The other components now written against the shared API use MainCanvas.width and height, TextRenderer.wrapText and drawText, and TiledBar's layoutTiles. ScrollingTextBox, for one, relies on exactly those. So ItemMenu is calling names that the rest of the code has moved away from.

The fix I want is a straight rename with no change in behaviour. I could redo the centring to match ScrollingTextBox's plain division by 2, but that is not needed, and for non-negative values the shift gives the same result anyway. I am keeping the >> 1 and the existing recentre condition as they are: it only triggers when the bar runs past the right or bottom edge. I am also keeping the anchor constants passed to the draw call (-16777196 for the pre-rendered label images, -16777199 for direct drawing). The point is that the menu looks and acts identically, just through the current names.

There are a few things to check. The recentre call uses MainCanvas.centerX and centerY, so I need to confirm MainCanvas exposes those and not just width and height. The hit test still uses TextRenderer.stringWidth, which I am not renaming. I need to make sure that method still exists under that name on the current TextRenderer, or rename it too if it was changed alongside getTextHeight. layoutTiles must fill in totalWidth and totalHeight the same way layoutAndComputeSize did, because both the centring and the recentre check read them straight after. Other callers of ItemMenu probably need no change, since its public methods keep their names.

Some quirks carry over unchanged. Hit testing steps rows by the height of the first label and ignores the margin between groups. I am leaving that exactly as it is, because changing it would be a separate behavioural fix. When group1 is null, the wrap branch is skipped entirely, so only the labels split from the labels string are used.

A test should pin down the behaviour. A menu opened on a known canvas size should land at ((width - totalWidth) >> 1, (height - totalHeight) >> 1). tick should move it back to centre only when it overflows the right or bottom edge. Group text should wrap to width - padding*3. A tap inside a label's computed box should select that label's index, with row stepping by the first label's height.